Several field names in the dialogue text panel say something different from what the fields do, and that makes the rendering code easy to misread. The flag that moves the panel to the top of the screen is named as if it hid the cursor. The field holding the text area's total height is named as if it were one line's height. The horizontally flipped portrait copy is named as if it were scaled. Please rename these so each name matches its behaviour and its existing comment, with no change to what the panel draws. Give the misleading guide fields used by battle and input code the same treatment.

The panel keeps three fields whose names and comments disagree. `hideCursor` is commented as "true when the panel shows at the top of the screen", and the draw routine uses it only to set y to 1 instead of `screenHeight - panelHeight`. The comment right above that branch already calls the flag showAtTop. Nothing in that branch hides or moves a cursor. `lineHeight` is computed once in the constructor as `visibleLines * choiceSpacing` and commented as the text area's height. It is then used as the height passed to `layout.setSize` and as the length of the choice scroll bar in `UiRenderer.drawProgressBar`. So it is the height of the whole text area, not of one line. `scaledFaceImage` is built with `Image.createImage(..., 2)`, which is the mirror transform, and its comment says it is the horizontally mirrored portrait. No scaling happens.

These names are the whole problem. Anyone reading the draw code would guess at cursor logic, a per-line metric, or a resized image, and each guess is wrong. The comments already hold the right meaning, so I am making the identifiers agree with them: `showAtTop`, `textHeight` and `mirroredFaceImage`. I considered leaving the names and improving the comments instead. That would not help, because the comments are already correct and the call sites are what mislead. Renaming is the smallest change that fixes the call sites.

Behaviour must not move at all. The y choice stays 1 versus `screenHeight - panelHeight`. The text area height stays `visibleLines * choiceSpacing` and feeds the same two consumers. The mirrored portrait is still created lazily, only when `GameConfig.cutImg > 0` and the face id is one of the listed ones. It is still drawn at `screenWidth + 5` with anchor 40 and still reset to null whenever the text is laid out again. The fallback `drawRegion` path with transform 2 is untouched. The choice scroll bar still appears only when `choices.length > visibleLines`, so its divisor stays nonzero.

`hideCursor` has no access modifier, so it is package-visible. Other classes probably set it before showing a message, and every such writer needs the new name or the build breaks. `lineHeight` and `scaledFaceImage` are private, so they are contained in this class. The same confusion affects the scene guide. `nextState` is assigned 1 after a won battle, 0 after an escape and -1 on the defeat path, so it records the battle outcome and I rename it `battleOutcome`. `menuKey` is the message shown when a pressed key is refused, so it becomes `wrongKeyText`. Those edits land in the battle scene, key handling and account screen code, plus the guide class itself, which still needs a look to confirm there are no other readers.

I am not touching the Chinese comments beyond what the new names make redundant. Those comments already describe the intended meaning, and they now simply agree with the identifiers.

A test should pin the unchanged behaviour. With the top flag set, the frame is drawn at y = 1, and without it at `screenHeight - panelHeight`. The layout size and the scroll bar length both equal `visibleLines * choiceSpacing`. The mirrored portrait is created once per piece of text and cleared when new text arrives. Battle endings should set the outcome to 1 for a win, 0 for an escape and -1 for the defeat path, just as before. Since this is a pure rename, a clean compile across the project is the main guard, and the checks above confirm nothing shifted.